The dropdown components no longer compile cleanly against the shared button and the Material 3 library. TwoLineDropDownMenu still passes its selected text under the button's old subtitle parameter name. OutlinedDropDownList uses experimental Material 3 dropdown APIs without opting in, which produces warnings or errors. Both overloads and the outlined list should build without warnings and behave exactly as before, so the module compiles on the current dependencies.

Both TwoLineDropDownMenu overloads build a TwoLineButtonWithIcon and hand it the current selection through subtitleString. That button now takes the text as content, so these two call sites are probably the only reason this file fails to compile. I will rename the argument in both places and leave the title, icon, enabled flag and onClick untouched. OutlinedDropDownList uses ExposedDropdownMenuDefaults, which Material 3 marks experimental. Annotating the function with OptIn(ExperimentalMaterial3Api::class) limits the opt-in to that one composable. A file-level or module-wide opt-in would also silence the warning, but it would hide experimental use in unrelated code. The shared TextField gets the same scoped treatment.

onSelectOption is a remembered lambda, keyed on selectedToString, selectedIndexState, options and onSelect. I will declare it as (String) -> Unit so the remembered value has a stated function type. The compiler then does not have to infer it from a lambda nested inside remember, and anything passing it as a callback gets a plain function type. The list items elsewhere get the same explicit typing. The behaviour must not change: a selection updates the shown text, and a duplicate string still resolves to the first index. The keys stay the same, so the lambda is still rebuilt when options or onSelect change. A test should pick an option and assert that the displayed text and the reported index match, including the duplicate-string case.